When a keyword search returns no results, the keywords screen keeps showing the rows from the previous search, even though the data behind them has been cleared. A search with nothing found should show an empty list, so users aren't misled by stale results.

Right now showKeywords clears the keywords list whenever page is 1, but it only calls adapter.notifyDataSetChanged() inside the branch that runs when the response has a non-empty list. If a fresh search comes back null or empty, the backing list is emptied but the RecyclerView is never told. It keeps drawing the old rows from a list that is now empty, which is stale and probably fragile. The fix is to move the notify out of the branch so it always runs after the clear-and-append. I could instead add a separate notify inside the page-1 clear path. A single unconditional call is simpler, though, and an extra notify on an empty load-more page costs little.

page still advances only when items arrive, and setKeyword still runs only with items. I'm leaving both as they are and updating the comment to match. A test should search a term that yields rows, then one that yields none, and check the child count drops to zero.